Activity request codes such as 992 for the in-app browser are hard-coded as bare numbers at each call site: this view holder, the other news and transfer holders, and the feed fragments. They should come from a single shared definition, so the numbers cannot drift apart and result handling stays consistent.

In BoardNewsNoImageViewHolder, the click handler builds a bundle with likeCount, replyCount and entryType 2002. It then calls startAnotherActivity with InAppBrowserActivity and the literal 992. The same 992 is repeated in BoardNewsViewHolder, TransferViewHolder and NvEvHandler. 993, 995, 996 and 970 are scattered the same way. Whatever handles the activity result probably matches on these numbers, so one typo would silently break that handling. The fix is to reference named values from the existing co.normetec.swips.utils package.

I keep each value identical and change only the spelling at the call site, so result dispatch is untouched. I want one definition each for the in-app browser, YouTube standalone, league selection, team/player selection and transfer comments codes. I also need to check that the receiving onActivityResult code compares against those same names rather than its own literals. The other literals, like 948 for comments, still need a look. A test should pin that the in-app browser code still equals 992, so existing result handling keeps matching.